The class the temporary object loader builds and hands out is called LevelInfo. What it actually describes is an object definition read from the object data, and ObjectGroup looks these up by object id. Rename the type so its name says what it holds. Readers should no longer mistake it for per-level settings.

Right now TmpObjectLoader.get(idx) returns null when idx is below zero or at or past the vector size. Otherwise it casts the element to LevelInfo. The loading loop builds a fresh LevelInfo per entry and fills in name, file and the remaining fields in writer order. ObjectGroup calls get with a byte read from its stream and treats each result as an object definition. The class name has drifted from that use, and its doc comment still talks about per-level settings, so I am renaming the class to ObjectTemplate and leaving its fields and constructor defaults as they are.

I am keeping this a pure rename: same fields, same read order, same bounds check in get. No on-disk data should change. Every other reference to the old class name also has to move, which includes ObjectGroup's local variable type and probably other users I still need to check. The local names lv and levelInfo stay for now. A test should pin down three things. Loading produces ObjectTemplate instances with identical field values. Out-of-range indices, negative or at size, still return null. ObjectGroup still resolves ids.